The click handler for the daily-offer action casts the selected entry to DailyOfferItem before reading its URL, and passes a bare 0 as the toast duration. This makes the code harder to read. The cast and the magic number should go, and behaviour should not change.

In the action branch, ActionClickListener dismisses the sheet through callback.dismiss(), then opens target.offers.get(target.selectedPosition).getActionUrl() in a VIEW intent. It casts the element to DailyOfferItem first, so the file has to import model.DailyOfferItem. If anything throws, the catch shows "Url Broken" with a literal 0 for the duration. If offers on the DailyOffer target is declared with an element type, the cast is redundant. I still need to confirm that declaration, because dropping the cast only compiles if the list is typed. Once the cast is gone, I can drop the import too.

The 0 becomes Toast.LENGTH_SHORT, which is the same value under a readable name. The sibling callbacks are getting the same cleanup, with View.VISIBLE and View.GONE replacing 0 and 8 and redundant casts removed. Dismissing before the attempt stays as it is, and so does catching every Exception. There is no logic to test beyond a build check. A quick manual tap should still close the sheet and open the URL, or show the toast for a malformed one.